The remote config setup doesn't compile, or can't be used reliably, because the completion listener passed to the fetch call uses custom callback types. The fetch's returned task expects the standard Play Services listener types. The fetch completion, including the ready flag and failure handling, should keep working against the real Tasks API.

Right now `RemoteConfigSetup` calls `RemoteConfig.getInstance().fetch().addOnCompleteListener` with an anonymous `FetchCallback<Void>`. Its `onComplete` takes a `FetchResult<Void>`. The body sets `ready = true` on every completion, failure included, and the comment relies on `configFetched` staying false to tell failure from success. If `fetch()` returns a Play Services `Task`, then `addOnCompleteListener` expects an `OnCompleteListener`, and the custom types won't match. I'll switch the anonymous class to `OnCompleteListener<Void>` and the parameter to `Task<Void>`, and import both from `com.google.android.gms.tasks`.

Writing an adapter that wraps `FetchCallback` would add indirection for no benefit. I'll leave the body alone, so the semantics of `ready` and `configFetched` carry over unchanged. I still need to confirm that the body uses nothing specific to `FetchResult` that `Task` lacks. I should also check whether `FetchCallback` and `FetchResult` are used anywhere else. A test should show that `ready` becomes true on both success and failure, and that `configFetched` stays false on failure.